The import block at the top of the timeline screen source in the `feature.timeline` package is out of order. A batch of imports sits near the top, in the middle of the `androidx` group. These include `clickable`, `RoundedCornerShape`, `surfaceColorAtElevation`, `clip`, `shadow`, `TextOverflow`, `dp`, `SettingsRepository`, `instance` and `action_reveal_content`. `kotlinx.coroutines.launch` sits at the very end. A few neighbouring lines are also swapped.

This makes the header hard to scan and causes noisy merges. It probably also trips the project's import-order formatting check. The imports should be in one consistent sorted order, with the same set of imports and no change in behaviour.

The file in `com.pelravik.eattrash.tallalio.feature.timeline` has an import header that is not fully sorted. Most of it follows plain lexicographic order. Several entries sit in the wrong place:

- Right after `background`, there is a cluster of imports: `RoundedCornerShape`, the Material 3 `surfaceColorAtElevation`, `clip`, `shadow`, `TextOverflow`, `dp`, `SettingsRepository`, Kodein's `instance` and the `action_reveal_content` string resource, and `clickable` sits just before `background`.
- `kotlinx.coroutines.launch` comes last, after all the `tallalio.core.l10n.generated.resources` entries.
- `LazyListState` comes before `LazyColumn`.
- `NodeFeatures` comes after `TimelineType`.
- The two `core.navigation` imports, `DefaultMainRouter` and `Destination`, sit down among the domain repositories.

Nothing here is a compile error, because Kotlin does not care about import order. It is a readability and tooling problem. Any formatter or lint rule that enforces ordering will probably flag this file, and every future edit risks an unrelated reshuffle in review.

My plan is to sort the entire block into a single ASCII-lexicographic sequence. I won't hand-move only the worst offenders, because a partial fix would leave the file still failing a strict order check. I also won't switch to wildcard imports, even though `tallalio.core.l10n.generated.resources` has many entries. Wildcards would change the style used elsewhere in the header, and could introduce ambiguities with similarly named symbols. So each entry moves to its sorted position:

- `clickable` goes after `background`, since b comes before c.
- `LazyColumn` goes before `LazyListState`, since C comes before L.
- `RoundedCornerShape` goes after the lazy-list imports, under `foundation.shape`.
- `surfaceColorAtElevation` goes after `pulltorefresh.PullToRefreshBox`.
- `clip` and `shadow` go between `ui.Modifier` and `ui.platform`.
- `TextOverflow` and `dp` go after `text.fromHtml`.
- The navigation imports go after `core.l10n.LocalStrings` and before `core.resources`.
- `NodeFeatures` goes to the top of the `domain.content.data` group.
- `SettingsRepository` goes between `domain.content.repository` and `domain.urlhandler`.
- `launch` goes ahead of the `org.jetbrains` imports.
- `instance` goes between `direct` and `instanceOrNull`.
- `action_reveal_content` goes between `action_report_entry` and `action_share`.

The main thing to get right is that the set of imports is unchanged. Every line that moves must appear exactly once in its new spot: no duplicates, no drops. It's easy to lose something when moving a dozen lines at once. `instance` and `instanceOrNull` are adjacent and similar, and `clickable` and `background` swap around each other. I'll recount the block against the original after sorting. I also need to place uppercase and lowercase identifiers consistently under the same rule. That is why `LazyColumn` precedes `LazyListState`, and why `com` precedes `kotlinx`, which precedes `org`, which precedes `tallalio`.

Nothing else in the file has to change. The body, the comment explaining why this file's name differs from what the Compose compiler's singleton class would imply, and all composables stay exactly as they are. No other source files need touching, since import order is file-local. If the project keeps a baseline of formatting violations, this file's entry probably should come out of it, and that still needs a look.

For verification, there is no behaviour to pin down with a unit test. The meaningful checks are that the module still compiles, which confirms no import was lost, and that the project's formatting or lint task, if one is configured for import ordering, passes for this file. If that task exists, running it in check mode in CI is what keeps the order from drifting again.